Rolling back a patch that includes copy actions fails right now. In CopyAction, both the check of whether a copied file can be undone and the undo itself only throw "not joined yet", so `opatch rollback` stops at every patch that copied files into the home. Copy actions need to be undoable again. A file the patch overwrote should get its saved copy back. A file the patch newly added should be removed. When the saved state cannot be used, the check should say why before the home is changed, so the session can refuse early instead of failing midway.

Today `rollbackable` and `rollback` in CopyAction both throw UnsupportedOperationException. The rollback session probably checks every action before it touches anything, so any patch with a copy action cannot be rolled back at all. The class already provides what I need. `getRollbackFile` gives the copy kept in the patch storage. `getParentFilePath` gives the destination in the home. `getNewFileMarker` gives a marker that apply presumably leaves when the file did not exist before. There is also a `nonRollbackableDesc` field that the description method can report. JarAction is getting the same pair of methods with the same shape, so I'll match its style and messages.

For the check I have to handle two source states. If a backup copy exists, it must be a readable regular file, not a directory. If no backup exists, the new-file marker must exist, because otherwise I have no way to know what the file should go back to. The destination also has to qualify. It must not be a directory, it must be writable if it exists, and its parent must be writable if the parent exists. A missing destination or missing parent is allowed. Each failure writes a "Copy Action: …" message into `nonRollbackableDesc` and returns false. I do this check up front, not by catching errors during `rollback`, because by then the session has already started changing the home.

In `rollback` I first honour `Rules.SystemWrite_continue()`. In report mode I only log at FINEST and return. If the backup is a regular file, I copy it over the destination with `SystemCall.copyFile`. I log OUI-67047 first, and on a RuntimeException I rethrow as OUI-67008 with the source, the destination and the cause, keeping the original stack trace. If there is no backup but the marker exists, the patch created the file, so I delete it. A failed delete of a file that does exist throws, because leaving it behind would silently leave the patch half applied. If neither the backup nor the marker exists, I log at INFO and leave the destination alone. The check should already have refused that case, but `rollback` may run without it and shouldn't crash.

Tests should cover four cases. An overwritten file comes back byte for byte. A patch-added file is deleted. A missing backup with no marker makes `rollbackable` false with the "does not exist" text. A directory at the destination, or one standing in for the backup, is refused. Report mode should change nothing on disk.